The GIF cache helper that finds a cached GIF and copies it into the sticker folder is hard to read. Its parameters and locals have names like `file`/`file2`, `str`, `bArr` and `th`. It gets the app context through a null cast and compares the SDK level to a bare 24. The copy helpers take their two files in opposite orders, so unclear names make it easy to swap source and destination. Please make the class read clearly, matching the tidying in the neighbouring GIF and theme code, with no change in behaviour.

The cache class builds the sticker directory as "sticker_gif" under the app's OBB dir. It gets the app through `((AppContext.Holder) null).instance`. That works because `instance` is read as a static member and the null is never dereferenced, but it reads like a bug waiting to happen. `getFileUri` picks `FileProvider` when `Build.VERSION.SDK_INT >= 24` and otherwise uses `Uri.fromFile`. The share path pulls the url from the `GifItem` into a local called `str`, builds a Fresco encoded cache key from it, and checks the main file cache. It then copies the backing file.

The copy is done by two private helpers. `copyFile(file, file2)` makes the parent directories and the destination file, then calls `copyStream(file2, file)`. So `copyFile` takes the destination first while `copyStream` takes the source first, as the existing comment says. With only `file` and `file2` as names, the code itself gives no way to check that the argument swap is right. That is the real risk in the current form. It is a readability problem, not a bug today.

I want to name things by role, not restructure anything. `copyFile` gets `(target, source)` and `copyStream` gets `(source, target)`, so the existing call `copyStream(source, target)` reads correctly at a glance. I keep the parameter order of both methods as it is. Reordering them to match each other would be tidier, but it means touching every caller and risks a silent swap. The comment about the differing orders stays and now agrees with the names. Inside `copyStream`, `bArr` becomes `buffer` and the catch variables become `e` and `t`. The 1024-byte chunk size, the loop that stops when `read` returns zero or less, and the close-then-return-false and close-then-rethrow paths all stay as they are. In the share path, `str` becomes `url`. The static access becomes plain `AppContext.Holder.instance`, and the literal 24 becomes `Build.VERSION_CODES.N`, which is the same value.

I considered going further, for example merging the two copy helpers or switching to try-with-resources. That changes how and when streams close on failure. I would rather not mix it into a rename-only pass, where reviewers expect the bytecode-level behaviour to stay the same.

The same kind of cleanup goes through the sibling code. In the adapter, raw generics get diamond types, redundant casts and numbered locals go away, and bare visibility ints become `View.GONE`/`View.VISIBLE`. In the search API, the meaningless `TAG` value becomes a real name, and lambda and callback parameters get descriptive names. In the theme loader, the log tag gets a real name and a `StringBuilder` whose result is never used is dropped. The other remaining files probably need a similar look, but each one must keep its behaviour.

A test should confirm that nothing moved. The sticker directory still resolves to "sticker_gif" under the OBB dir. The content URI still comes from the `FileProvider` authority on API 24 and above and from `Uri.fromFile` below. Most importantly, copying a cached GIF produces a destination file whose bytes match the source, and the source file is left unchanged. A swapped argument would show up right there.